Several views build layout sizes and gravity from bare numbers such as -1, -2 and 17. Comments are needed to explain them, and those comments can drift out of date. The call sites should read plainly, with no change in how anything looks or behaves on screen.

In HousesEmpireView, the tap handler builds a new PopupWindow each time with width and height passed as -2. A comment above it explains that -2 means WRAP_CONTENT. The value is correct, but the meaning lives only in that comment. The same pattern of magic -1 and -2, and a 17 for gravity, appears in sibling views such as FarmsEmpireView and in the ranking and espionage code. Those probably get the same treatment so the code base stays consistent.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup. Once the code names the constant, I can drop the part of the comment that decoded it. I'll keep the note that every tap replaces the field with a fresh popup. The constant's value is identical, so behaviour doesn't change. The outside-touch setup, the dismiss listener and the ColorDrawable background stay as they are. No new test is needed. An existing check that the popup still wraps its content and dismisses on an outside tap is enough.